The DIY air-conditioner remote screen is full of explicit casts on every view lookup, like `(Button) dialog.findViewById(...)` and `(TextView) $(...)`. The lookups already return the right type by inference, so these casts only add noise and raise "redundant cast" warnings. That clutter hides real problems in the IDE and build output. Clean up view binding in this activity, covering its main layout, all of its dialogs and its expandable-list adapter. Do the same in the related DIY, model-selection and key-pair screens. Nothing the user sees or how the screens behave should change.

Right now `initView` binds the back layout, status bar, title, mode icon, buttons and the `ExpandableListView` through the `$` helper, casting each result by hand. Every dialog builder does the same with `dialogN.findViewById(...)`: `startInterception`, `showTimeout`, `showReceived`, `showKeyPairDialog`, `showPairFinish`, and the temperature, mode and wind selection dialogs. The group and child views of the expandable-list adapter also cast every `view.findViewById` result into local variables or into `ChildHoldView` fields.

These casts are left over from when `findViewById` returned plain `View`. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are now generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes each cast redundant, and lint flags each one. I'm fairly sure `$` in `BaseActivity` is generic in the same way, because the other screens are getting the same treatment. I still need to confirm its signature before dropping those casts. If it returns `View`, removing them would break the build, and I'd have to make `$` generic first.

The fix is simply to delete the casts and let the declared type drive inference. I considered a bigger refactor, such as view binding or a shared dialog helper, since the dialog setup code is clearly copy-pasted. That would change structure and risk behaviour for what is only a lint cleanup, so I'm keeping it mechanical. I'm also applying it across the sibling files (`DIYActivity1`, `DIYActivity2`, `DIYAirRemoteActivity1`, `ModelSelectionActivity1`, `KeyPairAdapter`) so the code base reads the same everywhere, not leaving half-converted files behind.

There are a few edge cases to watch. Inference works when the result is assigned to a typed variable or field. A lookup used inline, like `((TextView) findViewById(x)).setText(...)`, still needs its cast, so I won't touch any of those. Every site here assigns directly to a field or a typed local, including the `final` locals in the group view and the `ChildHoldView` fields, so inference works. Runtime safety stays exactly the same: the compiler still inserts a checkcast at the assignment. A layout whose widget type doesn't match the field still fails with a `ClassCastException`, just as it does today. I also need the compile SDK to be recent enough for the generic signatures. The project probably already meets that, but I'll check the build config.

Beyond the files already listed, the unused imports are worth a look. Some widget imports may only have been referenced by the casts. Most are probably still needed for field declarations, though, so I'll let the IDE report them rather than guess. Comments and surrounding logic stay as they are, for example the size + 1 count text in `showPairFinish` and the `setGroupIndicator(null)` call.

Since behaviour doesn't change, the main check is that the project compiles and the redundant-cast warnings disappear for these files. After that, a quick manual pass should open each dialog: interception, timeout, received, pair key, finish, temperature, mode and wind. I'll also expand a group in the paired-key list, because any wrong field type would only show up as a crash when those views inflate. A test, if one is added, should pin down that each dialog inflates and binds its buttons without throwing.